The catalog screens show their pop-ups (disconnect from Smart TV, command alert status, Smart TV feature, Smart TV connected, rate app, no devices, purchase error) through a different helper from the one the main screen now uses. This gives two ways of showing the same kinds of overlay, which makes their behaviour harder to keep consistent. The rate-app dialog's factory is also being reshaped. I want every overlay in the catalog base activity to open through the common fragment-showing path, under the same tags as today, with the rate-app dialog still receiving the player type.

Today `CatalogBaseActivity` calls `showDialogFragment` in seven places. These are the `TRANSLATION` connection state (`DisconnectDialog`), `onShowAlertStatus` (`CommandAlertStatusFragment`), `showSmartTvFeature`, `onDeviceConnected` when `connected` is true, the `requestCode == 1000` result branch when `ActivityResultUtils.shouldShowRating` passes, the no-devices path, and `showPurchaseError`. `MainActivity` is moving its own `showDialogFragment` calls (welcome, LanviTec, feedback) over to `showFragment`, and it already uses `showFragment` for the rate-app dialog. Leaving the catalog side on the older helper would keep two code paths for what is really one kind of overlay. It would also break this class if the older helper goes away, which is probably the intent.

The fix is to switch each call site to `showFragment` and keep the fragment instances and tag strings exactly as they are. The tags matter, because other code probably looks these fragments up by tag. `MainActivity`, for example, finds the email fragment by `frag_tag_email`. I could add a thin `showDialogFragment` wrapper that forwards to `showFragment`, but that keeps the duplicate name around, which is the thing I want gone. The rate-app dialog is created with `RateAppDialogFragment.newInstance` in both activities, and both move to `newInstanceWithRating`. I keep passing `Strings.nullToEmpty` of the `extraPlayerType` extra, so a missing extra still becomes an empty string, as the nearby comment describes.

The no-devices path needs care. Its guard checks whether `f7().Y(containerId)` is already a `NoDevicesFragment`, so that a second one does not stack in the overlay container. That guard only works if `showFragment` places the fragment in that same `containerId`, and I still need to check this against the base class. `showPurchaseError` hides the progress dialog and calls `closeDialogs()` before showing the error. That order stays the same, but I should confirm that `closeDialogs` also clears fragments added through `showFragment`. The other `MainActivity` changes, namely `isForceUpdate`, `onSaveRequested` and the narrower `CategoryFragment.newInstance`, belong to the same broader rename and need compiling alongside this.

A test should open each trigger and assert that the expected fragment class is present under its tag: the disconnect state, alert status, Smart TV feature, connected with `true`, request code 1000 with rating allowed, and purchase error. It should check that `onDeviceConnected(false, …)` shows nothing, and that triggering no-devices twice leaves a single `NoDevicesFragment`. It should also check that the rate-app dialog gets an empty player type when the extra is absent.